The message screen never shows any messages. Every load fails with a generic error, and even a successful reply would produce an empty list. Users need to see their messages fetched from the server, page by page, like the other list screens in the app.

Right now MessageFragment's sendRequestData always returns a failing Flowable with an ApiException("error"). Its subDataAction discards whatever response arrives and hands back a new empty ArrayList. So the fragment can never show anything. It is a stub that is not wired to the backend. The fix is to ask the API service for the message list, passing the stored user name and password, mCurrentPage, and a page size of 15. Then subDataAction returns response.data.messageList. This keeps the BaseListFragment flow the other list screens use instead of inventing a separate loader.

Because this endpoint truly pages, I must not add the `mCurrentPage > 1` early return with Flowable.empty() that I'm putting on the intent-backed and single-shot activities. Those would otherwise reload the same data on "load more". A null data or null messageList in the response probably needs a check, depending on how the base class handles it. A test should confirm that page one and later pages both hit the API with the right page number and size 15, and that the returned list is shown.